DialogActionHandler still depends on the project-local core.Unit, runtime.LambdaBase and host.HostActivity types, while neighbouring callbacks are moving to the standard Kotlin and AndroidX types. It should use kotlin.Unit, kotlin.jvm.internal.Lambda and FragmentActivity so the camera UI code builds and interoperates consistently.

Right now DialogActionHandler extends runtime.LambdaBase and implements app.lambda.Lambda2. In the snappingState branch it stores fragment.getActivity() in a host.HostActivity variable. Sibling classes such as CameraAnalysisFactory already extend kotlin.jvm.internal.Lambda, and the liveness and camera callbacks return Unit.INSTANCE instead of the old unit value. This class is the one left on the private base types, so it can't fit the same conventions and may not type-check once those types go away.

The fix is narrow. Import kotlin.Unit in place of core.Unit, extend Lambda in place of LambdaBase, and declare the activity as androidx FragmentActivity, which is what getActivity() returns. I'll keep Lambda2 for now, as CameraAnalysisFactory keeps Lambda0. Switching it to a Function2 is a separate step. The body that returns the unit value probably needs to reference Unit.INSTANCE, and I still need to check that. Behaviour shouldn't change: kind 0 still passes the activity to snappingState with request code 103, and any other kind opens the PDF picker with request code 104. A test should cover both kinds.